The "add more deductions" dialog closes itself through an unclear call, `I1(false, false)`, on its DialogFragment. This happens in the cancel path and after the total-deduction result is posted. Closing should use the standard dismissal so the behaviour is readable and can be maintained.

Right now the cancel click handler reads `mFragment` and does nothing if it is null. Otherwise it calls `fragment.I1(false, false)`. The confirm path first builds pairs and puts them on the parent fragment manager with `setFragmentResult("result_total_deduction", ...)`. The comment says the close happens only after that, and it makes the same `I1(false, false)` call. The name tells a reader nothing about what closes the dialog or whether state loss is allowed. I am fairly sure it is the internal dismiss routine with "allow state loss" and "from on-dismissed" both false, but that is an inference.

I am switching both sites to `fragment.dismiss()`, which is the public API with the intended meaning. I am not using `dismissAllowingStateLoss()`, because the flags suggest state loss was not allowed. The null check and the order stay as they are, with the result set before dismissal. Other places that use the same call probably need the same cleanup and still need a look. A test should check that cancel dismisses the dialog without setting a result, and that confirm delivers "result_total_deduction" to the parent before the dialog is gone.